The generated view-binding class for OrderWidget, and several sibling binding classes, look up their views through a separate helper (viewbinding.BindingUtils, and viewutils.ViewLookup in one case). Other binding classes in the app, such as RateOurAppActivity_ViewBinding, use ButterKnife's own lookup utilities, and all of these classes already implement ButterKnife's Unbinder. I want every binding class to do its lookups through ButterKnife's standard helpers. That leaves one lookup dependency, and a missing or wrongly typed view should fail the same way on every screen. Field assignments, ids and description strings should stay exactly as they are.

Right now OrderWidget_ViewBinding assigns twenty-one fields on its target. Most go through BindingUtils.findRequiredViewAsType with the source view, an R.id, a description such as "field 'orderId'", and the class to cast to, which is either CustomTextView or TextView. The rest are plain View fields: viewItems, the v_baked/v_confirmed/v_dispatched markers, the v_baked_left/v_delivered_left/v_dispatched_left markers, and trackView. Those go through BindingUtils.findRequiredView with no cast. The class already imports butterknife.Unbinder and implements it, so it is a ButterKnife binding in every way except where its lookups come from.

The problem is that the lookup helpers are mixed. RateOurAppActivity_ViewBinding calls Utils.findRequiredViewAsType from butterknife.internal, while this file and the recent-search, curbside, and saved-address holders call viewbinding.BindingUtils. AddVehicleDetailsFragment_ViewBinding calls viewutils.ViewLookup, including its castView. Two or three helpers with matching method names is a maintenance trap. Any difference in their null handling or in the wording of their exceptions shows up as inconsistent crashes. I want a single helper, and the natural one is the library these classes already depend on.

I am swapping only the import and the class qualifier, not rewriting the lookups as direct findViewById calls with manual casts. ButterKnife's Utils already offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), and castView(View, int, String, Class), which probably match the call shapes used here. So every call keeps its exact arguments: the same ids, the same description strings, and the same target classes. Hand-written casts would lose the descriptive error that names the field, and they would drift from how the other generated bindings look.

The comments in this file describe how it behaves, and they should stay true. Fields read as CustomTextView or TextView must have that type in the layout because the class is passed to the lookup. Plain View lookups are not cast, so any widget type with those ids works. I expect Utils to keep both properties: findRequiredView should throw when the id is absent, and findRequiredViewAsType should additionally reject a view of the wrong type. I still need to confirm that the exception types and messages line up with what BindingUtils produced, in case any code or test matches on them. One mapping worth keeping an eye on is the mismatch between field and id names, where tv_trackorder_itens is bound from R.id.tv_trackorder_items. The swap leaves it untouched, and it should stay that way.

The same substitution has to happen in the sibling binding classes: the recent-search and saved-address ViewHolders, the curbside holder, and the vehicle-details fragment, where ViewLookup's findRequiredView and castView both move to Utils. RateOurAppActivity_ViewBinding is also gaining an unbind that nulls its fields and clears the two click listeners, which brings it in line with the standard Unbinder contract. Once everything moves over, I need to search for any remaining imports of viewbinding.BindingUtils or viewutils.ViewLookup. If nothing references those helpers anymore, they may be removable, but that still needs a look at the rest of the project.

A test should inflate the OrderWidget layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the required ids, for example tv_order_id, throws and that the message names "field 'orderId'". A layout that puts a plain View at a CustomTextView id should throw as well, while an arbitrary widget at v_baked should bind without complaint.